The settings callback that turns slider values into events is cluttered. Every float case builds an event, stores it in a one-off local called `event`, and passes that local to `onEvent.k`. The local adds nothing. In the screenshot-restorer delay case it is even worse: the event is built, then a comment intervenes, and only afterwards is it sent. I want each branch to read as a single step from value to dispatched event, with the same behaviour, so the mapping from slider to event is easy to scan and review.

Today each float branch in SettingsToggleLambda unboxes `value` into `floatValue`, constructs a LevelChanged, AmountChanged, StrengthChanged or ScreenshotRestorerDelay, assigns it to a local `event`, and then calls `this.onEvent.k(event)` before returning `Unit.INSTANCE`. The local is used exactly once. The event types also change from case to case, so a reader has to look at the declared type in each block to see what is being sent.

I'll inline the construction into the `k` call in every case. That keeps the arithmetic exactly as it is: `1 - floatValue` for the inverted case, where 0.2 gives 0.8 and 1.0 gives 0.0, and `floatValue * 4 + 1` for the delay, where 0.5 gives 3.0. The unboxing cast stays where it is, so a null value still throws on unboxing before anything is dispatched, as the existing comment says. In the delay case the construction used to sit above the explanatory comment. Now it moves below the comment and sits in the dispatch call, so the comment describes the line directly after it. The missing clamp stays as it is. The comment about out-of-range inputs still holds, and fixing that is not part of this cleanup.

An alternative would be a small helper that takes a factory per case. With only a handful of one-line branches that adds indirection without real benefit, so plain inlining is enough. Related cleanup elsewhere includes dropping the redundant intermediate cast in EffectLambda, which is probably part of the same tidy-up. A test should check that each case index sends the right event type with the right value, for example that 0.2 in the inverted case yields 0.8 and 0.5 in the delay case yields 3.0. It should also check that exactly one event is sent per call.